The tab selection listener in GoodsCollectionActivity casts `textView` to TextView a second time before calling setTextColor, though it is already declared as a TextView. These casts are noise and draw lint warnings. They should go, with the bold/normal styling and colours behaving exactly as now.

In the tab listener's selected and unselected callbacks, `tab.getCustomView()` is cast once to TextView and stored in the local `textView`. After the null check, the code sets the typeface and then calls `((TextView) textView).setTextColor(...)`. That inner cast does nothing, because the variable's static type is already TextView. The first cast from the custom view stays, since getCustomView probably returns a plain View. Dropping the redundant cast cannot change behaviour. The null guard, the BOLD/NORMAL typefaces and the colours #3C3C3C and #B5B5B5 all stay the same.

The same cleanup applies in the fragments that call `mLayoutContainer.removeCard((Card) ...getCards().get(0))`. There getCards() presumably already returns Card elements, so the cast and the now-unused Card import can go. No test is really needed beyond compiling. A quick manual check should confirm that selected tabs still turn bold and dark and unselected ones turn normal and light grey.